When a video download's total size is still zero (probably not yet known), the progress update treats the download as finished at once, saves it as downloaded, and computes a percentage by dividing by zero. Progress reporting should work without this until the real size arrives.

In the run loop, once per second, the code checks `startPosition>=totalPostion` to decide completion. It also works out the percent as `(startPosition*100)/totalPostion`. The same completion check sits in the else-if branch that runs between the one-second ticks. With `totalPostion` at 0, the check is always true. The code writes `saveName+"isDownLoaded"` as true to `DjmVideoSPUtils`, reports `isComplete`, and divides by zero. If these are integer types, that division throws. So a download with an unknown length gets saved as done at its first update.

I'll make completion require `totalPostion>0` in both branches. In the timed branch, the listener should still get a progress callback, with the percent set to 0 while the total is unknown. That way the UI keeps getting downloaded-size updates. In the else-if branch the division only runs behind the new guard, so it needs no other change. A test should start a mission with a total of 0. It should check that nothing throws, no downloaded flag is stored, and `onLoadInfo` reports 0 percent with `isComplete` false. It should also check that a positive total that is reached still completes.